The KML picker scans storage in the background and adds each found file straight into the list its adapter displays. That happens off the main thread, so the RecyclerView's data can change before it is told. Found files should reach the shown list only on the main thread, when the scan finishes.

Right now the scan in SelectKmlActivity's background task inserts each matching KMLInfo at index 0 of kmlInfos, and kmlInfos is the list the adapter binds. Meanwhile the RecyclerView may lay out or scroll, so it can see a list that has changed without any notify call. To fix it I give the scan its own list, scannedKmlInfos, and have onPostExecute append it to kmlInfos with addAll right before notifyDataSetChanged. That keeps the reverse-discovery order the scan already produces. It is also simpler than synchronizing access or posting each match to the main thread one at a time.

In the test I swap the AsyncTask executor for one that only collects the runnable. Then I run the scan by hand and check that the adapter still reports zero items. Only after the main looper drains should a.kml and b.kml appear, and notes.txt should still be left out.